Attachment photos in the news detail screen fail to load from the server, so the pager shows empty image pages. After rotating the screen, the full-screen long-press share dialog should belong to the new screen rather than the old one. Photos need to come through reliably, decoded in full colour, and sharing must keep working after rotation.

Today `DetailNewsActivity` builds each remote attachment URL by joining a fixed `http://` base, the `path` segment and the attachment's file name, then hands it to `ImageFragment.newInstance`. Newer Android versions probably refuse plain-http requests by default, so these image pages stay blank. The fix is to switch the scheme to https in every branch that builds the remote URL: the non-LocalContent case, the `sosPath` case that passes "sos", and the final fallback. Turning on cleartext traffic would be the other option, but it only works around the scheme rather than fixing it. The LocalContent branch passes the URL unchanged and must stay that way. Other hard-coded http URLs elsewhere in the project still need a look.

The related work sits in other files. Decoded bitmaps should be ARGB_8888, and the share dialog has to use the recreated activity's context. A test should wait for the 48-pixel-wide bitmap and check its config. It should then recreate the activity, enter full screen, long-press, and assert that the dialog's base context is the new activity.